The details screen always shows the image list and hides the error message once image loading finishes, even when nothing comes back for the selected category. Users see an empty list with no explanation. When the current selection has no image data, the error message should appear instead.

Right now the coroutine in lifecycleScope calls fhaDetailsViewModel.loadImageData(). Then it unconditionally makes fhaRecyclerView visible, hides errorTextLinearLayout and the progress spinner, and notifies the adapter. Nothing looks at what was actually loaded. So an empty or null result gives a blank list, and the existing error view never appears. The screen has two data sets, scoutingImageData and vegetationImageData, and isScoutingCurrentSelection decides which one the adapter presents. The check has to use the same choice. Otherwise one tab could hide the error because the other tab has data.

I pick the list that matches the selection and treat both null and empty as no data, using isNullOrEmpty. From that one flag I set the recycler and the error view as opposites. The spinner is hidden in both cases, and notifyDataSetChanged still runs. This probably only covers the state when loading ends. If the user later switches between scouting and vegetation, those visibilities probably need the same recheck, so the toggle handling still needs a look. A test should cover three cases for each selection: data present, empty, and null. It should check that only one of the list and the error view is visible, and that the spinner ends up hidden.